In SearchAllIdTask and the sibling tasks, the parsed response JsonObject is named resultInfo, the same as the resultInfo class it is deserialized into. That makes the parsing code confusing to read and easy to break when edited. Rename the variable consistently across these tasks, with behavior unchanged.

Right now the background method parses the response into a JsonObject called resultInfo. On the next line it declares a resultInfo result with gson.fromJson(resultInfo.get("resultInfo"), resultInfo.class). Then it reads "id" and "regDate" from that same local. The local shadows the class name in a type position, so a reader has to work out which resultInfo is the variable and which is the type. Java resolves this correctly today, but anyone touching the code can easily get it wrong. I'll name the local responseJson, which says what it holds: the whole parsed reply.

Behavior has to stay the same. The getAsJsonObject failure is still caught and returns null. Missing "id" or "regDate" keys still yield null strings, and the existing comments stay accurate. The same pattern is repeated in SearchPasswordTask, SendTempPwJunTask, SendTempPwTask, ResetPasswordTask and SearchIdTask, so I'll rename it there too for consistency. No new tests are needed beyond confirming that each task still parses a normal reply and still returns null for a non-object body.